The conversation screen test covers only half of a typed message's life. Today it checks that the text appears as a new queued row below the chat's messages and is stored as a pending event, but it stops there. Nothing checks that the row shows as sending, that the queue really delivers the text to the server, or that the row drops its status once the text is sent. Nothing checks that a chat push arriving while the chat is open shows the new message either. Both are everyday paths for users, and they need test coverage.

Right now the single test in MessagesActivityTest has Bob post "hello from Bob" and opens the chat through the helper that reaches MessagesActivity. It types "see you at 5" and checks a few things: the second row's text, that the input is cleared, and that PendingEventStore holds one event for the budget chat. It never looks at the row's status text and never runs the queue. So a regression where the queue fails to send, or where a sent row keeps its "sending" label, would pass unnoticed. Job 12 also needs covering, the push that lands while the chat is open.

For the sending path, I'll extend the existing test instead of adding a new one, because the state it has already built is exactly where the next step begins. First I assert that the row's status_text reads chat_message_status_sending. Sending depends on the app thinking it is online, so the test has to call ConnectServerRule.online on the application at the start. I'll drive the queue the way Android would. I go through the application's started services with getNextStartedService, and for each intent whose component is PendingEventsIntentService I build that service with Robolectric and call startCommand. I could call the sender directly instead, but then the test would not prove that the queue actually gets started. Draining every started service and filtering by class name also keeps the test safe if other services were started along the way.

Delivery is asynchronous, so I'll wait with ConnectServerRule.await until there are still exactly two rows and the second row's status_text is no longer VISIBLE. Checking that it is not VISIBLE covers both the GONE and INVISIBLE cases, so the test doesn't care how the adapter hides the label. Keeping the row count at two in the same condition catches the case where the sent message turns up as a duplicate row instead of replacing the pending one. After that, the last event on the budget chat on the server should carry "see you at 5", and the second row should still show that text. The test name should also gain "ThenAsSent".

For the push, I'll write a separate test. It calls ChatHelper.registerChatListeners first, because the push is probably dispatched to listeners that only exist after registration. Bob posts, the chat opens, and I wait for one row. Then Bob posts "are you there?" on the server, and I build a Bundle shaped the way Firebase delivers it. Its "group" key holds a JSON string with the group id and the message. I wrap it in a RemoteMessage and pass it to onMessageReceived on a PushListenerService built through Robolectric. This goes through the real entry point instead of poking the fragment directly. I then wait for two rows and check that the second row's text. The server already holds the message before the push arrives, so the screen can fetch it no matter whether it uses the push payload or reloads.

Some risks remain. The RemoteMessage constructor that takes a Bundle may be restricted API, but it is the simplest way to get a realistic message. Whether the listener registration leaks between tests needs a look at the setup and teardown. The class javadoc should say what is now covered: the row shows as sent once sent, and a push while the chat is open shows the new message (job 12). The new imports needed are Bundle, RuntimeEnvironment, PushListenerService, PendingEventsIntentService, RemoteMessage and ChatHelper.